The shell test covers the About screen and the live chat sheet but never opens the live tab. Nothing fails when that tab shows no events in play. The test should select the tab and confirm that its event list actually fills with rows.

Right now MainShellTest moves between destinations and asserts on the current navController destination and on whether the bottom bar is visible. It checks nothing about what a screen contains. The live fragment is being rebuilt to use Compose pieces alongside its RecyclerView adapters, so I want a guard that the list of events in play still gets populated. I'll add a step after the return from About and before the live chat step. It sets bar().selectedItemId to R.id.liveFragment and waits until that is the current destination.

Then it looks up recyclerViewHomeEvents through main().findViewById and waits for the adapter's itemCount to be greater than zero. The view or its adapter can be null before the fragment inflates, so I fall back to zero instead of failing on null. The data comes from the network or a socket, so I pass a longer timeoutMs of 20_000 than the other waits use. Reaching R.id.liveChatFragment from the bar should still work afterwards.